The picking-flow test suite has no coverage of the print settings screens. Nothing checks the path where a picker opens the mine/profile tab, enters print settings, turns on auto-print, then searches for and connects to a Bluetooth printer that was paired earlier, and sends a test print. Regressions in that path, such as the auto-print preference not being saved, the paired printer not listed, the connection not showing, or the test receipt never reaching the printer, would go unnoticed. I want an end-to-end test that walks this flow and checks each visible step, including the printed output.

The existing tests in PickingFlowTest drive the app through a `run` helper. It signs in, taps views by id, waits on conditions and reads list texts. They cover picking, filtering and order grabbing but never reach printing. From the main activity, the fourth child of `tabGroupView` probably leads to the mine page. There, `viewGrpPrintSetting` opens PrintSettingActivity, which has an auto-print checkbox (`selectSorterCb`) and a row (`printSettingLl`) into BluetoothPrintSettingActivity. I want to exercise that real navigation, not start the activities directly, so a broken link between screens also fails the test.

Bluetooth has to be staged before sign-in. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, and create a remote device "GP-58" at a fixed address. I mark it bonded and register it as the adapter's bonded set. Pairing in a shadowed environment can't happen, so a previously paired printer is the realistic case to test. After tapping the checkbox I assert the stored "key_is_auto_print" flag through SharePreferencesUtils, not the checkbox state, because the saved preference is what the app acts on later.

The async parts need `run.waitFor` with timeouts. Listing after `point_search_button` gets 3000 ms. The connection, judged by `layout_printer_bottom` becoming shown, gets 5000 ms, and then the list should contain "已连接". For the test print I don't want to trust UI feedback, so I read the bytes written to the socket. The connection probably lives in `BluetoothUtils.bluetoothConnector.bluetoothSocket`, wrapping a real BluetoothSocket via `getUnderlyingSocket()`. Its shadow exposes a PipedInputStream sink. Because the write is asynchronous, I drain the sink inside the wait loop into a ByteArrayOutputStream that accumulates across polls. I decode it as GB2312, which is probably the encoding the printer code uses for Chinese, and look for "打印测试成功". An IOException inside the lambda becomes an IllegalStateException, since the lambda can't throw checked exceptions.

I still need to check two things: that `bluetoothConnector` and its socket fields are reachable from the test package, and that the shadow socket's connect succeeds without further setup. There is no production-facing change here; the imports of the two activity classes are in the test file. The test pins down four things: the auto-print preference is persisted, the bonded printer appears after search, the connected state is shown, and the test receipt text actually reaches the socket.